The generated GraphQL mutation classes, including AddBirthdateWhileOnboardingMutation, are written against unclear single-letter types such as e0_2, h0.c.a.d.l, e and u. Their root fields are built by passing positional null and emptyList() arguments. This makes the operations hard to read, review and maintain. Each class should instead implement the public Apollo Kotlin 3 API: Mutation, its Data type, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. The behaviour of variables, response parsing and the root "data" selection must not change, so the clients that send these mutations keep working.

Today AddBirthdateWhileOnboardingMutation implements e0_2<Data>, and its Data implements e0_2.a. adapter() wraps the response adapter in h0.c.a.d.b.d(..., false, 1). rootField() builds an h0.c.a.d.l from six positional arguments: name "data", Mutation.type, null, two empty lists, and the selections root. serializeVariables takes an e writer and a u adapter set and forwards to the variables adapter. None of these names tells a reader what it is, and the comment about "the flag argument" only shows how opaque the call is.

I map each piece onto the Apollo 3 API. The mutation implements com.apollographql.apollo3.api.Mutation<Data>, and Data implements Mutation.Data. The qualified name is needed because co.mellaren.apollo.type.Mutation is already imported for Mutation.type. adapter() becomes Data.obj(), the public extension that wraps an object adapter with the default buffering. That default matches the false argument that was passed before. rootField() becomes CompiledField.Builder("data", Mutation.type).selections(root).build(). I use the builder rather than a direct constructor call because the null alias and the empty condition and argument lists are then just the builder defaults, with no positional guessing. The serializeVariables body stays as it is and only its parameter types become JsonWriter and CustomScalarAdapters. The adapter comment no longer applies and should be updated.

The same rewrite has to go into every mutation class: JoinHuddle, ClaimGiveaway (whose serializeVariables stays empty), BanUserFromHuddle, FollowUser, ReportUser and the rest. The response and variables adapter objects probably need matching type changes, and I still need to check them. A test should pin down the serialized variables JSON for a known birthdate and the parse of a sample response into Data. It should also check that rootField() still has the name "data", the Mutation type and the selections root.